Reading an enum intent extra in AttendeesListActivity goes through a static EnumExtras helper object, which reads awkwardly next to the plain intent getters beside it. Enum extras should be readable directly from the Intent, in the same style as getStringExtra and getLongExtra, with unchanged behaviour.

Today the activity reads the event instance id and start time straight off the intent with getStringExtra and getLongExtra. The provider id instead goes through EnumExtras.getEnumExtra(it, ECalendarProviderId::class.java, EXTRA_EVENT_PROVIDER_ID), a static helper that takes the intent as its first argument, and the result falls back to ECalendarProviderId.DEVICE when null. I want the enum read to look like the others, so I'm switching to an Intent extension getEnumExtra imported from com.selvedex.uikit.utils. I'm keeping the same class-token signature rather than a reified generic, so the call site barely changes and the existing lookup logic can likely be reused as is.

The null fallback to DEVICE must still hold, both for a missing extra and for a null intent, since the intent?.let wrapper stays. The extension itself and any other callers of EnumExtras live elsewhere and probably need updating or removal. A test should confirm that a stored enum round-trips and that an absent extra yields DEVICE.